The screenshot-sharing task still uses C-style array syntax in its doInBackground signature and a one-letter variable for the shared text. This makes it harder to read than the other tasks. I want it brought in line with the project's Java style and naming, with behaviour unchanged.

In ShareScreenshotTask, doInBackground declares its parameter as Object params[]. The success path reads the holder's text into a local called s. That local is only used as the fallback toast message when building or starting the share intent throws. The name hides that it is the page content, and the array form breaks Java convention. The same cleanup is happening across the other AsyncTask subclasses and listeners, so this file should match them.

The fix is to write Object[] params and rename s to content. I am not pulling the toString call closer to its single use or restructuring the nested try blocks. That would shift when getContent is evaluated relative to intent construction, and this pass should stay purely cosmetic. Both edits are source-only, so the method still overrides and runs the same. No test can tell the difference. A compile check is enough, along with confirming that the toast still shows the content text.